The full-screen comment edit fragment crashes when Android tries to restore it, for example after the activity is recreated or the process is killed in the background and the user comes back. Two things break: the system cannot create the fragment again, and the award rules passed in its arguments cannot be read back once they have been through a parcel. The screen should come back intact, with the same rules and award text, instead of crashing.

Today the only no-argument constructor of CommentFullScreenEditFragment is private, and the comment in newInstance says instances come only from there. That holds for our own code, but not for the framework. When it restores a fragment, it creates the instance reflectively through a public empty constructor, and a private one makes that fail. The fix is to make the constructor public. newInstance stays the way our code builds the fragment, and the outdated note about the private constructor goes away.

The second failure is in onCreate. There, the result of getParcelableArray("commitRule") is cast directly to CommitBellGrantRuleInfo[]. This works while the bundle still holds the exact array object we stored. After the arguments are written to a parcel and read back, though, the array comes back as a plain Parcelable[], and the cast throws ClassCastException. Casting each element separately is not enough, because the field needs a typed array. So I read the result as Parcelable[] and build the typed array with Arrays.copyOf, passing CommitBellGrantRuleInfo[].class. That copies the elements with their real type, works both before and after parcelling, and needs the java.util.Arrays import.

Everything after that stays the same. When rules.length is at least 3, the first three entries are used in order. With fewer than three, the rule fields stay null and no award text is built. A missing "commitRule" key would still fail, at the length check with the cast and already at ruleArray.length with the copy, so that is a separate question for the callers. A test should check two things. First, a bundle whose rule array has been parcelled and read back still yields the same three rules in order. Second, the fragment survives recreation, for example with "don't keep activities" turned on.